Tapping 관리 on the category chips or "new category" in the sidebar does nothing, and neither do the selection bar's move and delete. Users cannot manage categories, move selected links or batch-delete them. Each of these should open its sheet or confirmation.

Today LinksScreen already holds the flags showCategories, showMove and showBatchDelete, and the chips, sidebar and selection bar set them. Nothing reads the flags, so no sheet or dialog ever appears. The fix is to render, at the end of LinksScreen, a ModalBottomSheet for the category content and another for moving to a category, each cleared by onDismissRequest, plus the batch delete confirm. Putting them at screen level means one place serves every trigger. I'd rather do that than open them inside each caller.

The category sheet's new-name field is remembered inside the conditional block, so it starts empty each time the sheet opens. The delete confirm closes itself through the same flag. deleteSelected takes the ids before the selection is cleared. The name validation has to live on LinkViewModel so the callback can reuse it. Tests should open each surface, move and delete the selected links, check the count in the confirm's title, and check that 취소 leaves the links in place.